The WelcomeKitHowDoIBinding class, for the "How do I" screen, imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads its view IDs from `R.ViewIds`. It should build against the standard AndroidX view binding library and the normal `R.id` resource class, like the app's other bindings.

Right now WelcomeKitHowDoIBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a top-level `viewbinding` package. It looks up `progress_content` and `recycler_article` through `R.ViewIds`. The AndroidX library publishes these types under `androidx.viewbinding`, and Android puts generated view IDs on `R.id`. The current references are probably what keeps this class from resolving against the real library and the generated R class. The fix is to point both imports at `androidx.viewbinding` and read both IDs from `R.id`. I am leaving the labelled `missingId` block as it is, because it already reports the first missing view by id.

The sibling bindings in the app need the same correction. They include PlanSpeedDetailBinding, ScreenBoostv2DetailsBinding, NewDeviceGroupBinding and ScreenOnboardingAdminPasswordBinding. RenameDeviceGroupBinding goes further. It also uses unclear names (`a_2`, `b_2`, and `a()` in place of `getRoot()`) that have to become the AndroidX ones. A bind test should confirm that both views resolve from an inflated layout. It should also confirm that removing either view throws and that the error names the missing id.